The GraphQL response adapters, SessionAdapter3 among them, don't compile against Apollo's Adapter interface. Their fromJson and toJson bodies use JsonReader and JsonWriter calls that can throw checked I/O exceptions, and the method signatures don't allow for this. The adapters need to build cleanly and still read and write the same JSON.

SessionAdapter3 reads and writes the "session" field, which is its only entry in RESPONSE_NAMES. Its fromJson and toJson call into Apollo's JsonReader and JsonWriter, and those calls probably declare IOException, as Kotlin-defined I/O APIs usually do when seen from Java. Neither Java method declares it today, so javac rejects the unhandled checked exception. The clean fix is to add "throws IOException" to both overrides and import java.io.IOException. I could instead catch the exception and wrap it in an unchecked one. That would change how malformed or truncated input surfaces to Apollo, and it would add noise to every adapter.

The interface method is most likely Kotlin, so widening the Java override's throws clause should be accepted, but I still need to confirm it against the Apollo version in use. The same two-signature change applies to every sibling adapter: EdgeAdapter3, WalletAdapter3, MessageAdapter, BalanceAdapter, UploadConfigAdapter, IconTermAdapter, ColorAdapter, EdgeAdapter2 and probably others. Any Java caller that invokes these methods directly will then need to handle or propagate the exception. No behaviour changes, so the test is mainly that the module compiles, plus a round-trip test showing a session still serializes and parses identically.